The home-screen test exercises the banner and the main button, but it never checks two other entries on the home page: the operations shortcut and the risk-appraisal shortcut. Their navigation could break unnoticed. The test should confirm that tapping each one opens the right screen.

Today HomeJobTest taps the banner and checks that it starts Information2Activity with IfmType "16". It then taps main_button and follows it into the invest details screen. Two shortcuts on the same home screen, main_operate and main_risk, have no coverage. I want to click each on the MainActivity3 instance and read the next started intent from the shadow. For main_operate I assert that the intent's IfmType extra is "6". For main_risk I assert that the component class is Risk_AppraisalActivity, which means importing that class.

The order matters. getNextStartedActivity consumes the queue, so I take each result right after its click. I also put both checks before the main_button tap, so that Backend.next(main) still picks up the invest details screen as before. I only check the extra for the operate entry. It probably routes through the same information screen as the banner, but I won't assert its class unless I confirm that in the activity code. None of this needs a login or any backend data.